MapActivity no longer compiles against BaseActivity. Its overrides of enableLoadingPage, onCreate, onStart, onResume, onPause and onDestroy are declared protected, which is probably now narrower than what the base class declares. The activity should build again, with its map view lifecycle handling unchanged. Other BaseActivity subclasses have the same problem.

MapActivity overrides enableLoadingPage (which returns true) and the lifecycle callbacks onCreate, onStart, onResume, onPause and onDestroy, all as protected. Each callback calls super first. onStart then calls setListener, and the others forward to mMapView, since the map view needs those calls. Java does not let an override reduce access. So if BaseActivity now exposes these methods as public, which seems likely, every protected override fails to compile. I still need to check the base class to confirm this. The fix is to declare each of these overrides public. I could instead make the base class protected again, but other code probably relies on the public access, so I adapt the subclasses.

The method bodies stay exactly as they are. Only the access changes, so runtime behaviour should not differ. The same change is needed in the other subclasses: InPetActivity, DiaryOtherActivity, AudienceWatchLiveAct, and any others that override these methods or onStop and onActivityResult. A successful build of the whole module is the main check. A quick run of the map screen should confirm that mMapView still receives its resume, pause and destroy calls.